The "endedit" branch of the portlet servlet reads the submit button's value into a local named `action1`. Next to `action`, that name is confusing and suggests a second action rather than the button the user clicked. Give it a name that says what it holds. The servlet's behaviour must stay exactly as it is.

Right now, when `action` equals "endedit" ignoring case, the code reads the "submit" request parameter into `action1`. Only if that value is non-null and equals "Ok" ignoring case does it store the EDIT_FIELD1 parameter in the session under DATA_KEY1 plus pid. A cancel or a missing submit leaves the stored state alone, and a null field value is stored as it is. The name `action1` looks like a variant of `action`, but it is really the submit value, so I am renaming it to `submit` to match the parameter it reads. I am not restructuring the branch, because the null check followed by `equalsIgnoreCase` already expresses the rule the comment describes.

This is a pure rename of a local variable, so nothing outside the method has to change. The same kind of tidying is going on elsewhere: unclear names and redundant casts. A test should still confirm that "ok" in any case stores the field, that "Cancel" or no submit leaves the session attribute unchanged, and that an absent field stores null.